On the statistics screen, tapping the weight or body-parameters chart while it shows its "no data" state does not take the user to record a new measurement. An empty body chart should open the add-measurement screen, so users have an obvious way to add the data the chart is missing.

In this fragment, every empty-state setup for the parameters and weight charts calls the same helper. It passes the chart layout (stChartsParamsL or stChartsWeightL), a flag, a hint text (empty, or the ndParams/ndWeight string), a typeface or -1, then 1 and 80. That 1 is probably the code that decides what a tap on the chart does. It is likely the same code the workouts chart uses, so the body charts send the user toward a workout-related screen instead of a new measurement. I still need to check in the helper which codes it supports and confirm that 2 means opening AddMeasureActivity.

The fix is to pass 2 at every call site for these two charts, which is six places. There are two kinds of call: the early one (true, "", -1) and the "no data" one with the hint string and itemTypeFace, in both its paths. Missing one would leave a path where the tap still goes to the wrong screen. Adding a separate click listener would compete with whatever the helper already installs, so changing the code it receives is cleaner. A test should click both stChartsWeightL and stChartsParamsL while they are empty and assert that the next screen is AddMeasureActivity.